When the JSON store writes a file, another process reading under the shared lock can find it empty or partial. Opening the file for writing wipes it before the writer holds its exclusive lock. Writes should replace the content only while the lock is held.

Right now the writer opens dest with a plain FileOutputStream, which truncates the file at once when the stream is constructed. The exclusive lock on the channel is only acquired afterwards. In that gap a reader holding JsonFileReader's shared lock can observe a zero-length file, or its lock can be held while the file is already emptied underneath it. The locking comment says the exclusive lock is the counterpart of the reader's shared lock, but the truncation escapes it.

I'll open the stream in append mode so construction leaves the existing bytes alone. Then I'll call channel.truncate(0) as the first step inside the locked block, before writer.write and flush. In append mode every write goes to the end of the file, and the end is 0 after truncation, so the result matches the current behaviour. I'd rather do this than switch to a RandomAccessFile, because it keeps the existing stream, writer and channel setup.

One edge case is a missing file. Append mode still creates it, so that case is fine.

A test should hold the shared lock from another thread, start a write, and check that the old content is intact until the lock is released. It should also check that a write shorter than the previous content leaves no stale tail.